The request-building code in the data-manager actions uses unhelpful names. Locals are called mappedrequest, and constructor parameters are called latlong, resultcallback or s. These say nothing about their role and make the code harder to read. NearbyAurasAction should use names that describe what each value is, the same way the other action classes are being tidied. Behaviour must not change: the same endpoint, headers, priority and callback wiring.

In NearbyAurasAction, execute() builds a MappedRequest for "/happenings/nearby" in a local named mappedrequest. It adds headers for latitude, longitude, distance, latLongRatio, limit and includeImages, sets nearbyCallback as the listener and priority 2, then enqueues the request under actionId. The constructor takes latlong, divisor, distance and resultcallback. It computes latLongRatio as distance / divisor, assigns location from latlong, and fixes limit at 10 and includeImages at false. The names are type-derived, not meaningful. I am renaming the local to request, the constructor parameters to location and callback, and keeping distance and divisor.

Renaming the parameter to location shadows the field of the same name. So the assignment has to become this.location = location; a bare location = location would leave the field unset. The existing code already uses this.distance = distance the same way. Inside execute(), location still refers to the field, because no local or parameter shadows it there. The divisor comment still holds: a zero divisor gives Infinity or NaN, and I am leaving that untouched. The same renaming goes through the sibling actions and callbacks so the style stays consistent across them.

Since this is purely a rename, a test should check that the enqueued request carries the same headers and values, with latitude and longitude taken from the LatLong passed to the constructor. It should also check that latLongRatio equals distance divided by divisor, that limit is 10, that includeImages is false, and that priority stays 2.